The application never loads its build flags into the common config, and it never registers its URL servers for qurl dispatch while it starts up. Any URL dispatched early can then fail or use defaults. Startup has to set up both before anything dispatches a URL.

Today ReaderApplication.onCreate adds a timing split, calls super.onCreate(), then runs Init.init(this). After that it goes straight to screen adaptation and the image loader setup. Nothing in this sequence copies the build flags into the common config, and nothing registers the app's URL servers. So a qurl dispatched during or after startup probably finds no matching server, or reads unset flags. The fix is to call the existing AppConfigInit.initConfig() right after Init.init(this). That puts it ahead of every later initializer that might trigger a dispatch.

I keep this as a single call in onCreate and do not spread the work across other initializers. The ordering then stays explicit, and a comment states why it has to come early. I still need to check that initConfig does not depend on anything set up later in onCreate, such as screen adaptation or the image loader. I also need to check that it is not already called somewhere else, which would register servers twice. A test should confirm that a qurl dispatched right after onCreate resolves to the app's server and sees the build flags.